Two problems with the REST front end and pipeline runner. First, when several clients post jobs to a service at the same time and immediately ask for the new job's state via the returned Location, some lookups fail with an error status even though the job was just created. Job tracking has to hold up under concurrent requests, because real callers do exactly this. Second, a pipeline conf that lists steps but has no options section should simply run its steps, not fail. Both cases need tests against a running server.

Servicia keeps running jobs in two plain HashMaps, currentJobsById and currentJobsFuturesById, created in the constructor. Finished jobs move into a history cache in cleanupFinishedJobs. That method collects ids first and then removes each one from both maps before putting the job into the history cache. The REST layer starts jobs and looks them up from several request threads, so these unsynchronized maps are written and read concurrently. There is also a window during cleanup where a job has already left currentJobsById but is not yet in the history cache. A state lookup in that gap finds nothing and probably turns into a 4xx. Either way, a client that polls right after its 201 can get an error.

The fix is to make both maps ConcurrentHashMap and reorder cleanup. I take the job with get, put it into the history cache, and only then remove it from currentJobsById, so any lookup sees the job in at least one of the two places. Wrapping everything in synchronized would also work, but it would serialize every request through one lock. A concurrent map plus careful ordering is enough here. The collect-then-remove loop stays as it is. The comment about ConcurrentModificationException no longer explains why it is written that way, so I rewrite it to describe the concurrency reason instead.

For the pipeline, PipelineConf.options is null when the conf has no options section, so running the steps probably dereferences null. I default the field to ServiciaOptions.create(), matching how steps already defaults to an empty list, and extend the class comment to say so.

Tests live in ServiciaRestTest. The first serves a trivial service through Pub.localPlainServicia that returns DataContainer.EMPTY, so jobs finish almost at once and cleanup runs constantly. Four threads each post 150 jobs and fetch Location + "/state" after every 201. Any post with a status of 400 or above that is not a 201, or any state response at 400 or above, is recorded with its status and body, and the test asserts that the list of failures is empty. Futures get a 60-second timeout, and the executor and server are stopped in a finally block. The second test writes a conf with a description and a single step pointing at the example endpoint and no options section, runs Pipeline.main, and checks that the output yml contains result: "blah".